Several handlers in GarnetixActivity are hard to read. Badge counts are stored in variables whose names suggest IDs rather than counts. The notification extra and the single-company fragment use one- or three-letter names. When the go-to-entry dialog opens, CompanyWrapper is notified with a bare number, 232, so a reader cannot tell what it asks the fragment to do. I want descriptive names and a named request code in place of the number, with no change in behaviour, so these paths are easier to maintain.

Today onBadgesReceived reads the "journal" and "chat" integers into badgeJournalID and badgeDialogsID and passes them to updateBadges with ENTRIES and MESSAGES. These values are counts, not IDs, so the names mislead. In the intent handling, the "extra" string sits in s. It returns early when s is null, before the intent is marked consumed, and otherwise builds a JSON from it. The company branch builds a CompanyWrapper called cfr and passes it to setFragment. Then there is fragment.onActivityResult(232, Activity.RESULT_OK, null), sent only when the current wrapper fragment is a CompanyWrapper. That literal is the least readable part, because it only makes sense if you go and read what CompanyWrapper does with 232.

I plan to rename the variables to journalCount, chatCount, params and companyWrapper, and the callback parameter to data. The request code should come from CompanyWrapper itself rather than from a new constant in the activity. The fragment is what interprets the code, so keeping the name beside the handler stops the two from drifting apart. I'm not touching anything else in these methods. The null-extra early return, the "t" check, the order of the updateBadges calls and the instanceof guard all stay as they are.

Before using the constant I need to check that CompanyWrapper already exposes CLEAR with the value 232 and that its onActivityResult switches on that same value. If CLEAR holds a different number, the fragment would silently stop clearing. This is a pure rename plus a constant swap, so behaviour should match. A useful test opens the go-to-entry dialog while a CompanyWrapper is current and checks that the fragment still receives its clear request with RESULT_OK. A second test checks that badge updates still route the journal count to ENTRIES and the chat count to MESSAGES.